The misc screen tests each wait on their own for the app's background work. They spin the main looper against a wall-clock limit and quietly fall through when the limit passes. They also set up the stub server separately instead of through the shared play test rig. As a result, a wait that never comes true gives a confusing assertion failure later, or none at all. I want these tests to wait through the shared rig so that waits behave the same everywhere and a timeout fails clearly.

Today `Wait.until` in the misc tests idles the main looper, checks the condition, sleeps 20 ms, and gives up after 30 s without saying so. `Wait.idle()` likewise knows nothing about the server or the executor the rig drives. Tests like `ScheduleTest.programmesByDayAndChannel` then read rows and assert. A missed wait is only caught if a later assertion happens to check the same thing. HeartbeatTest starts its own `StubServer` and counts calls on it, while other tests already hold a `PlayRig`. I'm dropping the static `until` and routing every wait through `rig.until(...)`. `Wait.idle` will take the rig, so that settling the app's background tasks happens in one place. Each test can then keep using `Wait.rows`, `Wait.texts` and `Wait.open` as plain readers of the screen.

The rig's waiting probably throws checked exceptions, so these test methods need `throws Exception`. In ScheduleTest that means the waits for "Talk Hour" and, after the channel tab click, "Morning Music" go through the rig. After the day-tab click the test settles with `Wait.idle(rig)`. The same swap applies to the Billing, Notice, Qna and Heartbeat tests. Heartbeat reads its counts from `rig.server`. ComponentsStartTest's package-private board-post helpers move to a shared `AppRun.writePost`. I still need to check that each test class sets `rig` up and stops it. The tests should still pin the same outcomes: the right programmes per day and channel, and a single heartbeat call.